The field holding the bound Torque plugin interface, in both the plugin service and the scan service, is called `analytics`. Nothing about it is analytics: it is the live connection used to send PID data and read sensor values. The same file also has real analytics code nearby, with comments about catching analytics failures, so the name confuses anyone reading it. The field should be named after what it holds, with behaviour unchanged.

Today `PluginService` and the scan service nested in `PluginReceiver` each declare a protected `TorqueInterface analytics`. The service connections set it when they bind and set it to null when they disconnect. `PluginService` checks it for null before calling `sendPidData`. `ScanThread` re-checks it before every call to `a`, `b` and `f`, because another thread can clear it. The only problem is the name. Next to the real analytics code in the same method, "analytics failures are caught here" reads as if it were about this field, when it is about a separate step.

I'll rename the field to `torqueService` in both classes. The field type is already `TorqueInterface`, so the new name matches what the field holds. I'm keeping it a protected field and not adding accessors. The connections, `ScanThread` and the Robolectric test all assign or read the field directly from the same package, and wrapping it would go beyond a rename. Every reference has to change together or the build breaks: `PluginServiceConnection`, `ScanServiceConnection`, every null check and call in `ScanThread`, and `ScanThreadTest`, which injects a fake through `service.analytics = torque`. Comments that name the field need the new name too. The comment about analytics failures in `PluginService` should keep its wording, since it refers to the real analytics step.

There is no behaviour change, so the existing `ScanThreadTest` is enough. It should still compile and pass once it assigns `torqueService`. That shows the scan loop reads the fake through the renamed field. I'll search the project for any leftover `.analytics` references to this interface.